MediaUploader keeps its registered upload listeners in a field named taskIds, which suggests it stores task identifiers. The broadcasts for error, progress and success all iterate this misnamed field. The field should have a name that says it holds listeners, so readers understand what is being notified.

Right now ErrorBroadcast casts MediaUploader.taskIds to ArrayList, iterates it, and casts each element to MediaUploader.UploadListener to call onError with $message. ProgressBroadcast and AttachmentBroadcast follow the same pattern for onProgress and onSuccess. The list clearly holds listeners, not ids. I will rename the field to listeners. A lighter option would be to leave the field alone and add a comment, but every reader would still trip over the name. I will keep the ArrayList cast and the explicit iterator loop as they are. Behavior stays the same: the loop still throws if listeners are added or removed while it runs.

The inline comment that starts "taskIds must be an ArrayList" still uses the old name. It probably ought to say listeners too. The class Javadoc in all three broadcasts changes to listeners. The field declaration in MediaUploader, and anything that adds or removes listeners, also has to be renamed. I still need to check those places. This rename changes no behavior. A good test registers two listeners and checks that each broadcast reaches both of them, with the expected arguments, in the order they were registered.